In AccountBindingPresenter, the injected task fields have generic names like checkTask, sendCodeTask, bindTask, submitTask and riskTask. They do not say which Shopee binding step each one performs. The click listener also cannot reach the presenter's view from outside. Callers should be able to use the presenter's tasks and view by names that say what each one does.

The presenter holds five @Inject lateinit tasks of types AccountBindingDataSource and AccountBindingUseCase through AccountBindingUseCase4. It also keeps the callback in a private bindingView. The current names don't match what each task does. The click listener for the web fragment already refers to presenter.confirmBindShopeeTask, presenter.getBindShopeeWebTask and presenter.bindingView. Those lines can't compile while the fields have the old names and bindingView is private. I'll rename each field to a name that says its job: whether the user is bound to Shopee, whether the user is whitelisted, getting the bind web page, confirming the bind, and completing it. I'll also drop private from bindingView. I'm keeping the injected types as they are so the change stays small.

The generated injector assigns these fields by name, so its five assignments must be updated too, with each use-case type going to the matching new field. The listener also has to move to a UidHolder request set through task.param, with the callbacks renamed. Other callers of the old field names probably exist and still need a look. A test should check that every renamed field is set after the constructor runs, since the comment says injection happens there. It should also check that the listener's confirm path runs the AccountBindingUseCase2 instance.